Two problems in loading a saved config onto the device. First, when saving fails and the user taps Retry, the app sends the fragment's own mode, feedback, rotation, language and dead-zone values rather than the values sent on the first attempt. Retry should resend exactly what was tried before. Second, the firmware-version check for wheel configs is off by one. It gates the wrong config types, so a wheel config can load onto firmware that is too old while another type is blocked. The check should match the gating used in mode selection.

The first attempt sends its values from Global.setConfig. In the Retry handler of the save-failed dialog, DoSaveConfig gets the fragment's own iMode, iFeedBackPW, iRotation, iLanguage and iDeadZoom fields instead. The comment there says so openly. Those fields can differ from what was just tried, so Retry can write different settings than the user chose. I'll have Retry pass Global.setConfig.iMode, iFeedBackPW, iRotation and iLanguage, and iReserved1 in the last slot where iDeadZoom went. I'm assuming that is the dead-zone slot, as the first attempt probably uses it, but I still need to confirm it against the first call.

For the firmware gate, iOs comes from config_list_model's OSIndex, which is the folder index. The code treats index 8 as needing firmware 13 and index 9 as needing 14. OsModeSet_1Fragment gates by mode instead: XBox360Wheel (mode 8) needs 13 and XBOXOnewheel (mode 9) needs 14. Those sit at folder indices 7 and 8. So the check is one index too high, and it should test 7 and 8, with the outer guard at 7. I'm keeping the folder-index comparison and not re-deriving the mode from the file, because the list model already carries OSIndex.

Tests should cover three cases. A config under the XBox360Wheel folder, loaded with firmware below 13, should show the firmware-too-old message and not write. A controller config should load normally. A failed save followed by Retry should resend the Global.setConfig values. The test host also needs to clear FileProvider's cache between tests.